The bitmap-encoding helper has a misleading name: it is called as if it produced a string, but it returns PNG bytes that are then stored and uploaded. Callers in the send, receive and tagging screens are easy to misread. Rename it so the name says what comes back, and keep the behaviour the same.

Today `UserUtils.BitMapToString` takes a Bitmap and returns a byte array. Judging by the copy in `TagAssetFragment`, it compresses to PNG, where the quality of 100 is ignored. The send fragment passes that result straight into `assetImgByte` and `signByte` after a camera capture and after a signature is drawn. The name suggests a Base64 or text result, which is wrong. Anyone touching these fields could reasonably expect a String and add a needless conversion. I will rename it to `bitmapToPngBytes` and keep the signature and encoding unchanged. I will not switch it to return a string, because every caller already wants bytes.

The same rename has to reach every caller: `ReceiveFragment`, and the local method in `TagAssetFragment`. A project-wide search for the old name is still needed, because any caller left over breaks the build. Since nothing changes in behaviour, a test only needs to show that the helper still returns bytes that decode back to a PNG bitmap.